The story screen fragment does not build. It calls RecyclerView, LayoutManager and snap-scroller methods through short names that do not resolve (m1, n, e0, A1, E1, s0, B, w, j). It imports unclear classes for the Rx observable, schedulers and disposable. It uses the deprecated ViewModelProviders, and it points at share and gif-info dialog classes and methods that do not match the project. The fragment should compile against the standard AndroidX and RxJava 3 APIs and the project's real dialogs, with its behaviour kept as it is. The one intended difference is that the feed-event handler should only receive feed events.

Right now StoryFragment reaches RecyclerView through names like m1, n, e0, A1 and E1. It overrides B() on the attributions LinearLayoutManager. Inside the custom snap helper it calls layoutManager.s0, w(...) and passes j to action.update. I read each call against its surroundings. m1 and n are paired around scrollListener, so they are removeOnScrollListener and addOnScrollListener. m takes an OnItemTouchListener, so it is addOnItemTouchListener. e0 takes a position and the result is cast to GifViewHolder, so it is findViewHolderForAdapterPosition. A1(0, dy) is smoothScrollBy. E1(position - 1) is smoothScrollToPosition. s0(snapView) is getPosition. The override returning isUserScrolling is canScrollVertically. In the scroller, w(max(|dx|,|dy|)) is calculateTimeForDeceleration and j is mDecelerateInterpolator.

The imports need the same treatment. v_2.interval(...).subscribeOn(a_2.a()).observeOn(b_2.c()) is an Observable on Schedulers.io() observed on AndroidSchedulers.mainThread(), and I'm keeping the 1000 ms initial delay and 100 ms period. The snap helper's base class is referenced as p_2 and the disposable fields as c_2. Rather than touch every declaration that uses them, I'll alias PagerSnapHelper and RxJava 3's Disposable to those names at the import. The sibling presenter activity aliases Disposable as c_2 in the same way. Renaming them throughout is cleaner but widens the change for no behavioural gain.

ViewModelProviders.of(activity) becomes ViewModelProvider(activity). The activity scope is the same, so the fragment still shares StoryViewModel with its host. The share dialog should resolve to ShareGifDialogFragment, which I'll alias as ShareGifDialog so newInstance(media, true) stays readable. Its show call becomes showWithListeners with the same manager, tag and listener. That signature still needs a look on that class. GifInfoDialog comes from the unnamed package. That dialog is getting a newInstance(media, hideGif) and a showDialog(manager, tag, listener), which assigns the listener as show or dismiss listener only when it implements the matching DialogInterface callback. The call to onFocused() on the focused holder relies on GifViewHolder gaining that method, which starts gifView playback.

The event buses are where behaviour actually moves. EventBus.events() feeds straight into handleFeedEvent, which probably expects a FeedEvent. I'll cast the stream to Observable<Any> and apply ofType(FeedEvent::class.java), so other event types are dropped instead of reaching a handler typed for feed events. This subscription is only made while isMainFragment is true and is disposed in the else branch, and I leave that unchanged. AppEventBus.events() gets only the cast, because that lambda already checks `event is StoryRefreshEvent`. Both casts are unchecked. They rely on the buses emitting plain objects, which I should confirm. Making the buses themselves generic would avoid the casts, but it reaches into every subscriber.

Other places move with this. The presenter activity switches to getViewedCount() on its primary fragment, which may need a matching accessor here. It also switches to findFragmentByTag and to a typed BaseActivity. ChannelInfoDialog moves to the profile loader's and preferences' real method names. I'll check that nothing else in the project still references the old short names or imports.

For tests, the main thing is that the module compiles. Beyond that, posting a non-FeedEvent on EventBus while the fragment is main must not call handleFeedEvent, and a FeedEvent must still be delivered to it. The story timer should deliver its ticks on the main thread. Paging forward and back should call smoothScrollBy only when the list is idle and within bounds: forward only when the first visible position is below itemCount - 1, back only when it is above 0. The attributions list should scroll vertically only while isUserScrolling is set. Focusing feed position p should scroll the attribution and caption lists to p - 1.